The home tab tests are flaky and incomplete. The feed is treated as ready once the goods and the hot word arrive, but the header's own parts (banner, navigation grid, news flash, notice, hot row, poster, activity banner) load separately, so assertions on them can race. After a pull-to-refresh, late answers from the local server can land after the checks. The download test fails if any other service gets started. Nothing covers the case where the categories request fails and the shell's error page reload has to build the tabs. The tests should be stable and cover that path.

Right now `startFeed` waits until the feed has 22 items, the first goods title matches, and the hot search word reads "零食". Then the header tests reach straight into `item(feed, 0)` and read the banner pager's adapter, the navigation grid's count, the news flash's first child, `tv_notice_2`, the hot recycler and the two other banners. Each of these comes from its own request, and nothing makes them finish before the goods page does. So an assertion like the banner count of 5 can hit a null adapter or an empty layout. I want the feed wait to also require a fully loaded header: every banner pager has an adapter, the navigation `AdapterView` has one, the news flash has at least one child, the notice text is not empty, and the hot recycler has items. That check runs inside the existing `waitFor`, which seems to be the only real gate these tests have.

Three header banners are reached through the same cast chain, the `ConvenientBanner`'s first child cast to `ViewPager`. The new check needs that chain three more times, so I'm pulling it into a small static helper and using it where the tests already reach those pagers. It's a tidy-up, and it makes the readiness check readable.

The refresh in the test that keeps the notice hidden has a similar race. After `refresh(feed)` the test checks right away that the pager adapter is the same one, that there are 22 items, and that the notice is still GONE. A reload sends several requests, and the test can't wait on any visible change because the whole point is that nothing changes. The toast test already handles this with a loop of ten 50 ms sleeps, each followed by `idle()`. I'm making that loop a shared `settle()` and calling it in both places. It wraps `InterruptedException` in an `AssertionError`, so the toast test no longer needs its `throws` clause. A fixed wait is crude, but the server is local and there is no signal to wait for when the expected outcome is "no change".

The download test walks every started service and asserts each one is `DownloadApkService`. That breaks as soon as the app starts any other service, or an intent has no component. The test really only cares about download intents, so I'll skip the others instead of failing on them. The `waitFor` condition also used `downloads(feedDownloads) >= 0 && ...`, which calls a counting method just for its side effect of filling the list. I'll write it as a block that calls the method and then checks that the list isn't empty, which says what it means.

Next is the missing coverage. When the categories request fails, the home tab should show its own error page, and the reload button on that page should build the tabs. The pages inside the pager each hold a `linear_error_reload` view too, so a plain `findViewById` from the activity could pick the wrong one. I'll look through the direct children of the pager's parent for that id. The test stops `ShopApiServer`, starts the activity, waits for the shell's error page to be visible, and checks that the pager has no adapter. It restarts the server in a `finally` block so later tests aren't broken if this one fails.

The test then clicks `btn_error_reload` and waits for an adapter plus the hot word. It should confirm there are 5 pages and that the error page is GONE again. I'm assuming the server's category list gives five pages, and I still need to check that against the fixture data.